The Robolectric test classes each carry their own copy of the code that taps an entry in a list dialog. The copies differ slightly, and some of them silently do nothing when the entry is missing. I want one shared behaviour in which a missing option fails the test.

In CustomersTest, pick casts the latest dialog to an AlertDialog and checks that its decor view contains "Select Option". It then walks the ListView adapter and performs an item click on each entry that matches, then idles. When nothing matches, the loop clicks nothing and the test carries on, so a renamed or dropped option only surfaces later as a confusing failure. AdminTest and ProductsTest have near-identical loops, and ProductsTest passes a null view to performItemClick. The shared base class AppTest is the natural home for one helper, choose, that finds the position, asserts "<entry> offered", clicks and idles.

I keep the title assertion ("Select Option") in CustomersTest because the dialog title differs per screen. The rest of pick delegates to choose. Once that is done, the ListView and AlertDialog imports here are unused. The existing pick tests should still pass. A missing option should now fail at the pick itself.